On the label screen, adding a child label to "my labels" sometimes records it under the wrong parent region. Also, when loading the full label list fails, the screen gives no feedback and is never marked loaded. The label should keep its own parent, and a failed load should show a warning.

When a child label in mData is chosen, the bean I build takes its parent id from listAllParent[allLaberPosition].regionId. That is whichever parent is selected in the province list right now, not necessarily the item's own parent. If allLaberPosition is out of sync with the data in mData, the label is saved under the wrong parent. Each mData entry already has a pid field. Using mData[i].pid ties the parent to the child itself, with no dependence on UI state. That beats trying to keep allLaberPosition in sync.

The request that fills listAllParent has an empty error lambda. On failure, msvLaber never leaves its current state, probably loading, and the user gets no message. In that lambda I set the view state to CONTENT and show a TSnackbar of type WARNING saying "加载失败" on the decor view. A test should check that the saved parent id matches the child's pid, and that a failed request ends in CONTENT with the snackbar shown.